Several parameter, field and constant names across the HiCar head-unit code are misspelled, misleading or out of step with their meaning and with the shared interface. Examples are a focus-change misspelling, a parameter named instrumentUsage in the EX11 audio control, and chip constants spelled "CLIP". Rename them to match what they hold, without changing behaviour, so the code reads consistently and is easier to maintain.

In EX11AudioControl, handleCustomAudioControl names its second array parameter instrumentUsage. AudioHandler implements the same IAudioControl method and calls the second argument audioContextType, and it passes that value straight to the delegate. So in the EX11 class the name probably misleads anyone who reads it, and I rename it to audioContextType so both implementations agree. The comment says the AUDIOFOCUS_LOSS path is handled before audioUsage is read. I still need to check the rest of the method and rename every use of the old name. Nearby, the voice-assistant branch builds a CustomizedAudioAttributes in a local variable and returns it on the next line. I return the new object directly instead, which keeps the same behaviour.

The same cleanup runs across other files. I fix foucsChange, the CLIP/CHIP and MODE_ID constants, and the uppercase QR and A2dp/Hfp parameters. I rename MyBind to LocalBinder, HiCarSDkInitCallback to HiCarSDKInitCallback, and the ServiceListener parameter to phoneName. Everything stays source-level. The "BtChip" and "WifiChip" key strings and the defaults keep their values, so config parsing is not affected. The class renames touch callers, so anything that refers to MyBind or HiCarSDkInitCallback by name still needs a look. Existing tests should pass unchanged. Any new test would only confirm that audio focus handling and config defaults return the same results as before.